The general settings already have an "OS notification" switch and a "sticky" switch. Neither one does anything: arming an alarm never puts anything in the notification shade. When the OS notification setting is on and an alarm is armed, users want a notification showing the next alarm's time and the days it repeats on. When the sticky option is on, the user should not be able to swipe it away. The notification should go away when the setting is turned off or no alarm is armed. It should stay current whenever the alarm or either switch changes.

Today the routine in AppUtils that arms the next alarm has three exits. In test mode it sets fade and wake-up times and schedules. When there is no alarm index it clears alarmState.alarmSettings and cancels the AlarmManager entry. Otherwise it computes times from the chosen AlarmConfig and schedules a minute before fade start. None of these exits touches the NotificationManager. So settings.osNotification and settings.osNotificationSticky are stored but have no effect.

I plan to add one public static method that takes the context, the AlarmState and the AppSettings and is safe to call at any time. If the setting is off, the state is null, or alarmSettings is null, it cancels a fixed notification id. Otherwise it builds a notification. The title comes from the existing next_alarm string with formatAlarmTime. The text is getAlarmDaysText. It is set ongoing according to the sticky flag. I'll call it at each of the three exits of the scheduling routine rather than at every call site that edits alarms. That way the notification always mirrors whatever was just armed or cleared. A single fixed id means a later notify replaces the old notification and a cancel removes it, so there is nothing to track.

On Android O and later the notification needs a channel. I'll create it with low importance, since it is a status line and should not make sound. I'll give it the existing "alarms" string as its name and set its id on the builder. Creating the channel again on each call is harmless, so I won't cache it. The methods and fields on the existing Notification.Builder path probably work across the app's supported API range, but that still needs a check.

The general settings screen must call the new method too. One call goes after the notification-permission result saves settings. Another goes after the sticky switch saves. Otherwise toggling either switch would leave the shade stale until the next alarm change. A Robolectric test should grant POST_NOTIFICATIONS and turn on both switches, then enable the first alarm row. It should then check that the notification's title reads "Next: 07:00", its text lists the weekdays, and FLAG_ONGOING_EVENT is set. After switching osNotification off again, the test should find no notifications left.